The playlist fragment no longer compiles against the current project. It calls short, single-letter methods such as k(), t(), h(), z1() and L(), and a helper class i_2. It imports DbHelper from a package that has since moved. It still calls an ApiHelper method under its old name. The search listener overrides methods named a and b. These names are unclear and do not match the AndroidX APIs or the refactored helpers that the other fragments now use. The fragment should build and behave as before, with readable, standard calls, so it can be maintained alongside the rest of the UI.

Right now MyPlaylistFragment relies on a handful of cryptic members. Every context it needs comes from k(), and the empty-state inflater uses t(). After a playlist is added or the search filter runs, the adapter is refreshed with h(). The options menu is switched on with z1(true), and the search item's action flag is set through i_2.g(item, 9). The SearchView listener overrides a(String) and b(String) and checks searchView.L(). What these calls mean is unclear from their names, and they don't line up with the framework classes the fragment extends. The sibling fragments are being moved onto the real AndroidX names in the same pass, so this one has to follow or it won't compile.

The fix is to map each call to its standard counterpart, keeping the behavior each one has in context. k() is used where an Activity or Context is passed to Intents, Toasts, the Dialog, the DbHelper, ApiHelper, GridLayoutManager and PlaylistAdapter, so I replace it with getActivity(). t() only feeds getSystemService for the layout inflater, so getContext() fits there. h() follows list mutations, so it becomes notifyDataSetChanged(). z1(true) sits at the end of onCreateView next to onCreateOptionsMenu, so it becomes setHasOptionsMenu(true). On the listener, a() filters and returns true, so it becomes onQueryTextChange. b() returns false, so it becomes onQueryTextSubmit. L() guards the filter while the view is collapsed, so it becomes isIconified().

For the menu flag I use MenuItemCompat.setShowAsAction and keep the literal 9 unchanged. MenuItem.setShowAsAction on the item directly would also work, but the other fragments are switching to MenuItemCompat. Staying consistent keeps the review simple and doesn't change the flag value. Swapping the literal for named constants would be a separate change.

Beyond the fragment's own calls, DbHelper now lives in app.core.database, so the import has to move. ApiHelper's click method is now handleItemClick instead of selectItem; AlbumsFragment2 makes the same rename. The onIndexChanged callback in the PlaylistAdapter setup must call the new name. ApiHelper itself still comes from app.albums.helper, so that import stays. Other callers of DbHelper and ApiHelper across the project probably need the same updates and still need a look.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. These call sites run from onCreateView, from click handlers and from the dialog. The fragment is attached on those paths, and the old calls had the same exposure. In refreshEmptyState, getContext() is only reached while the view is being built or refreshed, so it matches the previous behavior. The listener methods must match the real interface signatures exactly. Otherwise the @Override annotations fail and the fragment does not compile.

A test or manual check should pin down a few things. The project builds. Typing in the search field filters playlists only when the SearchView isn't iconified, and submitting the query does nothing special. Adding a non-blank name shows the "playlist added" toast, refreshes the grid and dismisses the dialog. A blank name leaves the dialog open. With no playlists, the empty-state view appears with its message. Tapping a playlist opens SongByMyPlaylistActivity with the selected item. The options menu appears with the search action.